TabHomeFragment, like several other classes in the app, has redundant casts and boxing. These add noise and make lint and the IDE report "redundant cast" warnings. The code should be cleaned up so it reads plainly and those warnings go away. Behaviour must stay exactly the same: the same log text and the same tab lookup results.

In refreshProgramList the log line boxes the boolean refreshEpg into a Boolean before concatenating it. String concatenation of a primitive boolean already gives "true" or "false", so the output is the same without the box. In the two lookups that search getOwner().tabs for the TabBean whose getType() is "-1", the element is cast to TabBean before the call. The very next statement assigns getOwner().tabs.get(i) to a TabBean without any cast, so the list is evidently typed with TabBean elements and the cast does nothing.

I'll just drop the casts rather than restructure, for example into an enhanced for loop or a shared helper for the duplicated lookup. That keeps the cleanup mechanical and easy to review, and it matches the same kind of redundant-cast removal going on in the other fragments and adapters. Nothing else depends on these expressions. There is no behaviour to test beyond confirming that the code compiles and the log message and tab selection are unchanged.